Three screens do nearly the same thing with their own copies of the same code. The "return/close/suspend" opinion form, the check-feedback (核查反馈) screen and the event review (事件审核) screen each collect an opinion, post it with the record ID and the current staff ID, and handle the response. Because each keeps its own input check, request building and error handling, any fix has to be made three times, and the copies already differ in small ways. The three should share one form. Each keeps its own endpoint and its own behaviour after a successful submit.

The opinion form today does several things in its submit path. It rejects empty input with a "请输入…意见" toast. It picks an endpoint from tagname: an exact "直接办结" goes to zhiJBJ, anything else containing "办结" goes to banj, anything containing "退回" goes to huit, and everything else goes to zuof. It then posts shangBId, yiJ and clientStaffId. When the response code is "0", it toasts "tagname成功", opens the 待办 list, and finishes all activities. HeChaFKActivity and SJShenSUActivity are near copies built on CommonWithToolbarActivity with the same layout. They differ in the URL they post to, their title and hint text, and what they do after success. HeChaFK sets result 4000 and finishes. The review screen probably posts an EventBus event so the detail page reloads.

I prefer a few protected hooks on the existing form over a shared helper class. The hooks are params() for the base map with shangBId, url() for the endpoint choice, and done() for the success action. The subclasses then override only what differs: HeChaFK overrides url() to return Urls.HECH and overrides done(). The submit flow stays the same: progress dialog, the yiJ and clientStaffId fields, dismissing on failure, and the error toast. The endpoint logic moves into url() unchanged, with the same branch order, so "直接办结" is still checked before the broader "办结" test. tagname becomes protected so subclass done() methods can build the success toast from it.

There are edge cases to handle. The review screen has no incoming tagname, so it has to put "事件审核" into the intent before calling super.onCreate, because the base class reads the extra there. Hint text and toasts change a little. HeChaFK's toast becomes "tagname成功" instead of a fixed "核查反馈成功", and the empty-input prompt now comes from the base class's wording. I need to confirm that the screens opening HeChaFK pass a tagname that reads well. The review screen probably needs whatever ID it sends, and params() is where it can supply that. I should check what it sent before and whether shangBId is present in its intent. The collection fragments are being collapsed into a base fragment in the same way.

Tests should cover three things. First, each tagname still maps to the same URL, especially "直接办结" against other "办结" names. Second, each subclass posts to its own endpoint with yiJ and clientStaffId. Third, each success path behaves as before: the 待办 list and finishAll for the base form, result 4000 and finish for HeChaFK, and the reload event for the review screen.